The review dialog that asks users to rate a tracked route crashes or misbehaves when Android recreates it, for example after a screen rotation or when the process is restored. Its date is lost, so building the message or sending the review then fails on a missing value. Separately, when the server reports maintenance after a review is declined or sent, the dialog may already be detached from its activity, so closing it and showing the maintenance handling can fail. The dialog should survive recreation with its date intact and handle a late maintenance response reliably.

Right now newInstance creates the fragment and assigns the DateTime straight to the date field, and nothing else holds it. The doc comment on newInstance says the date must be non-null because getMessage reads its weekday and sendReview formats it. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle, so date ends up null. The next onCreateDialog then reaches getMessage and fails. This is the usual failure with fragments that keep state only in fields.

My fix is to put the date into an arguments bundle in newInstance with putSerializable, and to read it back at the start of onCreateDialog when arguments exist. That has to happen before the builder and before getMessage runs. DateTime is probably Joda's, which is Serializable, though I should confirm that before relying on it. I'm keeping the direct field assignment too, so code that runs before onCreateDialog on a fresh instance still sees the date. I considered saving the date in onSaveInstanceState instead, but arguments are the standard way to do this, they survive process death, and they need no extra bookkeeping. I'm updating the doc comment to say the date now also lives in the arguments.

The second problem is in the web-service callbacks. In both the decline path and the send path, onMaintenance calls getActivity() at the moment the response arrives. By then the fragment may have been dismissed or detached, so getActivity() can return null, and Dialogs.dismissDialog and ApplicationManager.onMaintenance would get null. I'll read the activity once into a final local when the request starts, while the fragment is attached, and use that local in both callbacks. This does not stop anything from acting on a finished activity. Whether Dialogs.dismissDialog copes with that still needs a look. The other callbacks in those listeners should also be checked for getActivity() calls.

Tests should cover four things. Recreate the dialog through a configuration change and check that the date matches and that the message and send path work without a null. Deliver a maintenance response after the fragment is detached and check that nothing crashes and the maintenance handler receives the original activity. Do this for both the declined path and the sent path.